The splash ad starts its pre-request for the next launch at the same moment as the live request. The two race each other. The live request's fallback depends on a stored pre-loaded response, and the two creative downloads compete. The pre-request for the next launch should go out only once the live request has answered, whether it succeeded or failed.

Today the load method hands the slot to `new SplashLoader().requestAd(...)` and, in the same call, fires `SplashLoader.preRequestAd(slot, CreativeCacheManager.getInstance()::cache)` whenever `slot.isSupportPreRequest()` is true. The class comment says the live request falls back to the pre-loaded response when it fails. So the next launch's pre-request is in flight while this launch still might need the stored response. It probably can overwrite that response, or at least compete with it for the network and the creative cache. The fix is ordering: the pre-request should start only after the live outcome is known.

I am moving the pre-request into a static `preload(QyAdSlot)` that keeps the `isSupportPreRequest` check. In `onSuccess` I call it inside the same main-thread runnable, right after `bind(adSlot)`. In `onError` I call it directly before posting `listener.onError`, so a failed live request still prepares the next launch. I considered chaining it off the creative download finishing instead, but that would tie the pre-request to each bind path. The callbacks are the one place both outcomes pass through. A test should check that, for a splash slot that supports pre-request, the pre-request reaches the server only after the live request has answered, and that it still happens on the error path. I also need to update the class comment to describe the new order.